Every fragment binding class names its static id map `sparseIntArray`. That name gives only the type, not the purpose, so readers of these classes cannot see at a glance what the field holds. Give it a name that says it maps view ids to binding slots, and use the same name in every binding class.

In this binding class the static `SparseIntArray` field is null. It is passed to `mapBindings(view, 8, includedLayouts, ...)`, so all eight views are found through binding tags, which are then cleared. In the sibling bindings the same field is populated in a static block that maps `R.id` values to slots. The name `sparseIntArray` repeats the type and hides that role. I'm renaming it to `viewsWithIds`, which sits next to `includedLayouts` and reads as what it is: the views that are located by id. A comment alone wouldn't fix every reference site, and leaving one class on the old name would break the consistency I want.

This is a pure rename of a private static field. The declaration and the `mapBindings` argument are the only uses here. In the other bindings, every `put` in the static blocks also changes. Slot numbers, the count passed to `mapBindings`, and the null value here all stay the same. There is no behaviour to test beyond a compile check and confirming the binding still inflates.